On MTK devices the 2D decoder factory ignores keyboard emulator mode and always picks a decoder from the scan-head manufacturer. With the emulator switched on, scanning still goes through the hardware decoder instead of the emulator. The factory also reads the manufacturer from an MTK-only hardware info source, while the Qualcomm side and the MTK decoders are moving to the shared one. Its CW branch expects "CHAINWAY", but the Qualcomm factory matches "CW". The MTK factory should honour the emulator whatever head is fitted and select heads the same way as the Qualcomm factory.

Right now `getBarcodeDecoder` in `Barcode2DFactory_mtk` logs the manufacturer and then runs a chain of exact, case-sensitive string comparisons. Each branch calls `Barcode2DSHardwareInfo_mtk.getCurrentHardwareManufactor()` again. A match stores the matching singleton in `scanBarcode`: Zebra, HONYWELL, COASIA, IDATA, NEWLAND, MOBYDATA or CHAINWAY. Any other value falls through, so the method returns whatever an earlier call picked, or null. Keyboard emulator mode is never checked. A device with the emulator turned on still gets the hardware decoder for its head.

The Qualcomm `BarcodeDecoderFactory` already puts the keyboard-emulator check first and only looks at the scan head when that check fails. I want the MTK factory to work the same way. If `KeyboardEmulator2DDecoder.getKeyboardEmulatorEnabled()` is true, I log it, set `scanBarcode` to `KeyboardEmulator2DDecoder.getInstance()` and return right away. Storing it in `scanBarcode` keeps the method's habit of remembering its last pick. Returning early means the manufacturer is not read at all in emulator mode, so this path no longer depends on the hardware info being available.

The Qualcomm factory tests `isApiSupported()`, but here I use `getKeyboardEmulatorEnabled()`. The doc comment ties the choice to whether the emulator is enabled, not just whether the API is present, and the enabled flag is the one that matches that. I also move the manufacturer lookup to the shared `Barcode2DSHardwareInfo.getInstance().getManufactor()`. The Zebra and CoAsia MTK decoders are switching to the same class for the engine name, and the Qualcomm factory uses it for the manufacturer. Keeping one source stops the two platforms from disagreeing about which head is fitted. The CW branch changes from "CHAINWAY" to "CW" because that is the string the Qualcomm factory matches against the same shared source. Leaving "CHAINWAY" would probably mean CW heads never match and fall into the else branch.

I keep the branch structure and the repeated calls rather than caching the manufacturer in a local. That keeps the change to the lookup swap and the new early return. I update the doc comment so it states that the emulator wins when enabled. I drop the old remark about a null manufacturer throwing `NullPointerException` from the first `equals`. I have not confirmed what `getManufactor()` returns when nothing is configured, so that still needs a look. If it can be null, the first comparison still throws. The fall-through for unknown values is unchanged: it still returns a previous pick or null.

Other places need changes too. The MTK factory has to be able to resolve `KeyboardEmulator2DDecoder`. That class sits in the Qualcomm barcode2d package and is having its own imports renamed, so the import and the visibility of `getKeyboardEmulatorEnabled` and `getInstance` need checking. The old `Barcode2DSHardwareInfo_mtk` import goes away here, and any remaining users of it should be found before it is retired.

Tests should cover several cases. With the emulator enabled, the factory returns the emulator instance no matter what manufacturer is reported. With it disabled, each manufacturer string maps to its decoder, with "CW" giving `CW2DSoftDecoder_mtk` and "CHAINWAY" no longer matching. Matching stays exact and case-sensitive. An unknown manufacturer returns the previous selection, or null on a first call. After an emulator call, turning the emulator off and asking again should pick the hardware decoder rather than the stale emulator.